The database helper leaks cursors all over the place. Most query methods return their lists without closing the cursor, some close it only when rows came back, and the startup probe query is never closed. The table-existence check ignores the table name it is given and always looks at the history table. A failed asset copy on first start is silently swallowed and leaves a truncated database file behind, so every later start treats it as valid. These show up as leak warnings, wrong answers and a broken database that never repairs itself. Cursors should always be released, the check should test the named table, and a failed copy should leave no file behind and surface the error.

The helper has many read methods built the same way. Each runs rawQuery or query, walks the rows with moveToFirst and a do/while over moveToNext, and returns the list. In most of them the cursor is never closed. In the favorites method that reads both tables, cursor and cursorve are closed, but only inside the if (moveToFirst) block, so an empty result leaks. The three update loops (updateHascode, updateDB, updateDB2) walk a cursor inside a transaction and never release it either. The startup code that probes phrase2 with a favorite=1 query ignores the cursor that rawQuery returns. The fix in every case is to call close once the loop has finished. The call sits after the if block, not inside it, so it runs whether or not any rows came back.

The prefix search needs its own fix. When the first query on TABLE_VE returns a count of 0, c is reassigned to a second, looser "like" query, and the first cursor is simply lost. I close it before reassigning. The same method also calls openDataBase() a second time, right after the guard that already opens the database when needed. That second call reopens the database on every search and probably replaces a handle that other cursors still rely on, so I drop it and keep the guarded call.

The existence check takes a tablename parameter but queries "history" literally, so it answers for history no matter what it is asked. I pass tablename through and close the resulting cursor. Success still means true and any exception still means false. Callers that relied on it always checking history need a look, but I expect they already pass "history".

In copyDataBase the read/write loop is wrapped in a catch that only calls e.getMessage(), so a failed read ends the loop quietly. The code then goes on to flush and close, leaving a partial database under the real name. On the next start checkDataBase probably sees a file it can open, so no new copy happens and the app runs on a truncated database. I considered just logging, but that still leaves the bad file. Instead, on failure I close both streams, delete outFileName and rethrow. That matches the declared throws IOException, and the rethrow should compile because the try body can only throw IOException. Callers of copyDataBase need a check that they handle the exception and do not simply carry on against a missing file.

The sibling helper DBHelper1 gets the same treatment for its copy routine. Its batch imports also get a try/finally so the transaction always ends and rolls back on a bad entry, and it closes the first cursor before its vclean retry. Other places in the project may follow the same leaky pattern and still need a look.

Tests should cover the following. The table check returns false for a missing table even when history exists, and true for a present table other than history. A copy that fails partway leaves no file at the destination, and the exception reaches the caller. Each list method, including an empty result, closes its cursor, which StrictMode leak detection can report. A search that falls through to the second query leaks nothing and still returns its results.